This activity calls toolbar and fragment-manager methods by short, unclear names (`J` and `X0`) that are not the documented AppCompat and Fragment API, so the code is hard to read and probably does not build against the normal libraries. It should use the standard public method names, with the same behaviour as today.

When the layout is set up, the code calls `J(0, 0)` on five toolbars: `mToolbar`, `mBottomToolbar` and the three slider toolbars. The intent is clearly to zero their left and right content insets, which is what `setContentInsetsAbsolute(0, 0)` does. In the else branch, before it starts `SearchActivity` with `CLEAR_TOP`, it calls `X0(null, 1)` on the support fragment manager. That is a `popBackStack` with a null name and flag 1. Flag 1 is the inclusive pop value, so with a null name the whole back stack is cleared before we leave. I'm mapping each call to its public equivalent with exactly the same arguments. I'm keeping the literal 1 rather than switching to the named constant, so this stays a pure rename with no behaviour change.

The same pattern runs through the codebase. I'm renaming these calls in `CropActivity`, `BrinotoFragmentActivity` and the audio trim view at the same time, and other files probably need the same treatment. A quick check should confirm two things: the toolbars still lay out flush with no side insets, and taking the else path still empties the fragment back stack before `SearchActivity` comes forward.